Interprocedural analysis (`=inter` with `=inter-max-inline`) does not handle recursion well. When a method calls itself, directly or through another method (as in fact, or even/odd), every inlined copy appears to count as a new call site. Clones therefore probably keep multiplying instead of stopping at the limit. Each call site of a method's own graph should get at most the configured number of clones, and the last clone should call back into itself. That way a recursive program yields a finite graph whose size still grows with the limit. The test helper should also accept sources other than Calc.

Before inlining a callee, InterproceduralAnalysis builds a ControlFlowGraphIdentity from the callee's graph and the invocation point, then looks that identity up with getControlFlowGraph. Inside a clone, the invocation point is a cloned Point object. So when a recursive method reaches its own call again, the key is a different point from the one used one level up, and a fresh clone is made each time. The depth comment says a new clone sits one level deeper, which should bound inlining. But an identity that changes on every clone probably means the cache never closes the cycle. Whether the result is non-termination or only a blow-up, it is not what the limit promises.

The fix is to key the identity on the call site as it is in the method's own graph. I will give Point a final field, original, set to this. Object.clone copies fields shallowly, so every clone, and every clone of a clone, keeps pointing at the first point. A getOriginal accessor exposes it, and createIdentity receives invocationPoint.getOriginal(). Keeping a map from clone to source elsewhere would also work, but it would have to be maintained through every cloning path. A field that clone copies for free cannot drift. Other places that use invocation points as keys probably deserve a look for the same problem, but I am only changing the inlining identity here.

For the test, interPoints needs to take its type name from the source file rather than assuming Calc. That name drives both the `=inter` argument and the expected dot file name. A Rec class covers two cases: direct recursion (fact, count) and mutual recursion (even, odd). The test asserts that `=inter-max-inline` 1 gives fewer points than 2, which shows the clones stay bounded yet still follow the limit. A timeout guards against the analysis never finishing.